The cart screen and the payment-method picker still feed their lists through the old cartui.CartAdapter and its MultiTypeItem items. Both lists should render through the Groupie-based adapter the cart UI now uses, with the same items, selection marking and trailing add-method row.

Right now CartFragment builds a cartui.CartAdapter and hands it to a MultiCallback, with tag 4, that observes the view model's cart. In MultiCallback, the adapter branches cast their item lists to List<MultiTypeItem> and call setItems. The payment-method branch reads the selected id from navArgs.args.currentSelectedId and marks only the matching PaymentMethodSelectItem; if nothing matches, nothing is selected. It then always appends a PaymentMethodAddItem, even when the list is empty. I'm moving both places to app.cart.ui.SuspendLambdaBase, an unclear name for what is the Groupie-backed adapter, and feeding it through update with List<com.xwray.groupie.Group>. This is a swap of the adapter type, not a wrapper around the old one, so each caller changes in the same way.

Because the adapter type changes, MultiCallback's import alias for PaymentMethodAdapter has to follow. It probably needs a check that its constructor parameter type matches too. The item constructors now take their arguments by position, and the actions are cast to () -> Unit. The fragment is reached through getViewModel() and getNavArgs().selectFrom instead. I must keep the argument order of item, isSelected and listener. A test should check that the cart items appear once the cart emits. It should also check that only the entry whose id equals currentSelectedId is selected, and that the add row comes last even with no payment methods.